The type that models an app entry in the launcher's lists is named and shaped like a generic preferences snapshot. Its accessors read as if it held a URL, a token, a timestamp, a version and an expiry, when it actually holds a package name, a notification data key, a user serial, a colour/rank value and an id. Code such as the notification list adapter, which builds group keys and badge colours from these fields, is therefore hard to read and easy to get wrong. The entry type and its accessors should carry names that say what each value is, with no change in behaviour.

The adapter reads its rows as `PreferenceSnapshot` objects. It builds notification group keys with `CliSetupUtils.joinWithPipe(wrapper.getTimestamp(), wrapper.getToken())`, uses `getUrl()` for the priority and pinned package sets, sets row text from `getLabel()`, and takes the ARGB colour of the count mark from `getVersion()`. None of these names match their use. `getUrl()` is a package name. `getTimestamp()` serves as a user serial, as a comment near the launch code says. `getToken()` is the key that ties an app to its notification group. `getVersion()` is a colour or rank value. A reader of `bindSummary` or `bindNotificationCard` has to reverse-engineer every call.

The fix is a rename, not a new layer. I could add a thin wrapper or adapter over `PreferenceSnapshot` with better-named getters. That would leave two names for one object and add casts at every `node.data` site. I rename the type to `AppInfo` and its accessors in place. `getUrl` becomes `getPackageName`, `getLabel` becomes `getDisplayLabel`, `getToken` becomes `getDataKey`, `getTimestamp` becomes `getUserId`, and `getVersion` becomes `getRank`. Elsewhere `getName` becomes `getPackageLabel`, `getRegion` becomes `getComponentString`, `getExpiry` becomes `getId`, `getCount` becomes `getItemType`, and `isActive`, `isReady` and `isPending` become `isEnabled`, `isHidden` and `isLocked`. Each call keeps the same field in the same position, so every key string, colour and package lookup comes out byte-for-byte the same.

In this adapter the rename touches several places. It touches the package collection loop, `updateLabel`, `bindSummary`, `bindNotificationCard` and the contact match passed to `AppLabelRepository.matchesContact`. It also touches the lookup that returns the first entry's key, the loop that notifies changed items with the "minimal_notification" payload, `isPriority`, and the `instanceof` checks and casts in the bind paths. The `instanceof` checks matter most. If a stale check against the old type survived while producers create the new type, rows would silently fall through to `bindDefault` or return null. The compiler would catch it, since the old type would no longer exist. Every check and cast has to move together.

Other code moves with it. `TimelineItemView.bindItem` and `setupMoreItems` use the same pipe-joined group key and the data key for the menu item. `AppUtils5` uses the package name and label for the hidden-app prompt and the component string for launching. `IconTextViewHolder` uses the display label and rank colour. `DockSearchLayout` builds `ItemKey` from the full set of accessors, and there the argument order must stay exactly as before. `ViewHolder2.setItem`, `AppMenuView` and whatever constructs these entries probably need the same treatment. I still need to search the whole project for leftover references. Some comments still speak of timestamp, token and version, and they need a look afterwards.

The edge cases stay as they are. A null or empty data key skips grouping. A null cache key leaves the count at zero. A rank of zero gives a transparent placeholder. An empty group falls back to the plain label. The rename must not disturb any of these checks. I keep the null and emptiness tests in the same spots.

A test should pin down that the group key for a given entry is still the pipe-joined user serial and data key. It should check that `isPriority` still matches on package name or when `notificationBadgeInAppList` is on. It should confirm that the badge span uses the rank as its colour. It should also check that a notification-type row carrying the renamed type takes the notification bind path rather than `bindDefault`.